Java callers read the theme color and typefaces through `ThemeHolder.INSTANCE.getThemeColor()` and similar getters. That is wordy, and it does not match a holder that now exposes these values as plain static fields. Callers should read `ThemeHolder.themeColor` and its sibling fields directly, with the same behavior.

In this view's constructor, `progressColor` is read from styled attribute index 3. When the attribute is absent, it falls back to the current theme color, which today comes through `ThemeHolder.INSTANCE.getThemeColor()`. ThemeHolder's accessors are changing so that the color and typefaces are static fields. The singleton-getter form therefore has to go from every caller, or those callers stop compiling. The fix here is only to point the fallback at `ThemeHolder.themeColor`. The attribute indices, the 20dp radius, the 2dp stroke and the ring color stay as they are.

I could keep a static getter as a shim, but other callers already move to direct field reads, including the typefaces in `SwitchSettingItemPreference`. Comments that name the old accessor should be updated too, as in `ContactSelectListItemView` and `DialogShowListener`. The value is still read once at construction, so a later theme change only appears after the view is inflated again. The remaining Java callers need a sweep, and a build check should confirm no reference to `INSTANCE.getThemeColor()` is left.